The message client service refers to three helper classes whose names contain a dollar sign: one for the refresh work after login, one for the thread that waits for an entity id, and one for the message-client initialisation. None of them is declared in this source file, so the service depends on classes it cannot define itself and probably does not build cleanly from source. The three behaviours should live in the service's own source under ordinary names. Login refresh, entity polling and the permission check before connecting must all behave as they are meant to.

Three places in the service hand work to other threads. `loginSuccess()` starts a thread with `MessageClientServiceImpl$1`. `afterPropertiesSet()` builds `initRunnable` as a `MessageClientServiceImpl$MessageInitRunnable`, and when `entityId` is null it starts a daemon `workerThread` with `MessageClientServiceImpl$2`. The `initRunnable` field is also declared with that dollar-named type. None of these classes is declared in this file, and it is unclear where they come from. Names like these are not something I can reasonably write or keep in source. The service's threading behaviour should be readable and compilable right here.

My plan is to declare three static nested classes inside `MessageClientServiceImpl` with descriptive names, and to point the four references at them. Each class takes the service in its constructor, which matches how the call sites already pass `this`. I prefer static nested classes with an explicit `service` field over anonymous or inner classes. The call sites keep their shape, `initRunnable` stays a named type that the polling thread and the retry path can both start again, and each class's dependency on the service is visible. Nested classes can reach the outer class's private members, so `entityId`, `remoteCall`, `messageClient` and `logger` stay as they are. Whether other code elsewhere refers to the dollar-named classes still needs a look.

The behaviour I am writing down is as follows. The login refresh calls `refreshWaitingPayFromServer`, `refreshWaitOrderFromServer`, `refreshCancelWaitingOrderFromServer` and `refreshCancelCancelWaitingOrderFromServer`, in that order. The entity poller loops: while `entityId` is null it sleeps 5000 ms, then calls `loadEntityId2()` and `loadCustomerKind()`. Once an id is present it starts `initRunnable` on a fresh thread and exits. If an id is already there when the loop begins, it starts that thread at once. The init runnable calls `remoteCall.request("0001")`. If that throws, it logs an error, sleeps 30 seconds and starts itself again on a new thread. If the reply is null or does not contain "true", it logs that connecting is not allowed and stops. Otherwise it creates a `MessageClient` with the entity id and the service, and starts it.

There are edge cases I want to keep in mind. `initRunnable` must be assigned before `workerThread` starts, and the existing comment in `afterPropertiesSet()` already requires that ordering, so I keep it. An `InterruptedException` during the five-second sleep is caught and ignored, and the loop simply continues. On the exception path, the init retry never gives up, and each attempt runs on a new thread. Permission is granted by any reply that contains "true", so I document that as written in a comment rather than quietly tightening it.

Apart from the field type and the three constructions, nothing else in the class needs to change. The nested classes sit at the end of the file after `sendClientMessage`. Because they keep a package-private visibility and constructor, tests in the same package can build them directly.

A test should pin down several things. `RefreshFromServerRunnable.run()` must call the four refresh methods in the stated order. `EntityWaitRunnable` must start the init runnable immediately when `entityId` is already set, and it must keep polling while the id is still null. `MessageInitRunnable` needs three cases. A reply containing "true" creates and starts a `MessageClient`. A null reply, or one without "true", leaves `messageClient` null. A throwing `remoteCall` leads to a retry. The 30-second sleep makes that last case slow, so I would probably check only that the error is logged and that no client is created.